In SharedVoiceOutput, the field that records how the current device was applied is called preferBluetooth, and the local in applyDevice is called requestBluetooth. Both names mislead. When the flag is true, the track has no preferred device at all: the Bluetooth sink is left for the system to route. Anyone reading the write-path restart or the matchesRoute address fallback is likely to misread when they apply. The names should say that the system is doing the routing, and behaviour should stay exactly as it is.

Right now applyDevice sets requestBluetooth to true when allowBluetooth is on and the device is a Bluetooth sink. It then calls setPreferredDevice with null in that case, and with the device itself in every other case. When the call succeeds, it stores that boolean in preferBluetooth, together with deviceId and, for the system-routed case, the device's Bluetooth address. Elsewhere the flag decides two things. The write path pauses, flushes and replays the track once per unrouted stretch, guarded by restartPending. matchesRoute also accepts another Bluetooth entry whose address matches the stored one. Both behaviours exist only because no preferred device was set. The word "prefer" points the other way, since it sounds as if Bluetooth had been set as the preferred device.

So I am renaming the field to systemRoutedBluetooth and the local to leaveToSystem. The new names describe the mechanism, not an intent. I am keeping the single boolean rather than splitting it into separate state or adding an enum. The three behaviours hang off the same condition, and one flag keeps them consistent. The early-return check that compares the device id and the flag stays as it is. So do the reset-on-success of restartPending and the empty address for routes not left to the system. I still need to check that nothing outside this class reaches the field by name, for example tests using reflection. Any comments mentioning "prefer" should also be checked against the new wording.

Behaviour must not change, so the existing tests should pass untouched. Any test for this should pin three things down. A Bluetooth sink with allowBluetooth on ends up with a null preferred device. matchesRoute accepts a same-address Bluetooth entry only in that mode. The write-path restart fires once per unrouted stretch only when the route was left to the system.